Several Robolectric tests simulate a Firebase data push by hand. Each one builds a Bundle, starts MobileServicesNotificationService and calls onMessageReceived with a RemoteMessage. The rate-app test carries its own copy of this. I want one shared way to deliver a push, so that changes to push delivery happen in a single place.

Today the rate-app test builds a Bundle with msg_type set to open_reviews, builds the messaging service through Robolectric, and passes a new RemoteMessage to onMessageReceived. It then waits for the review_bottom_sheet fragment and its rating bar. PendingDepositTest and PushNotificationsTest repeat the same steps. PushNotificationsTest already has a private helper that takes alternating keys and values, but nothing outside that class can use it. I'll lift that loop into a protected static deliverPush(String... keysAndValues) on AppTestBase. RateAppTest extends AppTestBase, and PendingDepositTest probably reaches it through SignedInTestBase. Putting the helper on the shared base beats having each test keep its own private copy.

The helper reads the arguments in pairs and does not check for an odd count; an odd count would fail with an index error, which is fine for test code. With the helper in place, this test no longer needs its Bundle, RemoteMessage and MobileServicesNotificationService imports. AppTestBase gains those imports plus Robolectric. The test should still assert that the open_reviews push opens the sheet with a rating bar.